The purchase query and product fetch in BillingManager only accept callbacks that return Unit. Elsewhere in the app, callbacks are increasingly typed as returning any value. Passing those callbacks here needs an adapter wrapper each time. Both entry points should take such callbacks directly.

Today queryPurchases takes a () -> Unit and fetchProducts takes a (Boolean) -> Unit. Surrounding code is moving toward plain function types whose results are ignored, such as ValueUpdateCoroutine's onFinished, which is () -> Any?. A caller holding one of those cannot hand it to BillingManager without wrapping it in a Unit-returning lambda. Widening both parameters to return Any? fixes this at the source. Existing Unit-returning lambdas still fit, since Unit is a subtype of Any?, so current callers keep compiling. Adding overloads or adapters at every call site would only spread the noise.

Behaviour should not change. When billingClient is null, the early return in queryPurchases and the `?.let` in fetchProducts still skip the callback. The callback's return value is never used. I still need to check that A.d_2, which queryPurchases passes the callback into, accepts the wider type, and probably adjust it as well. A test should pin down two things. A value-returning lambda is accepted and invoked once the client responds. Without a client, neither callback runs.